Our factory classes, IxvaVioBrowser_Factory among them, are typed against n50.d_2 and q50.a_2. Those names are unclear and say nothing about what they are, so the DI wiring is hard to read and cannot line up with the standard Dagger and javax.inject types the rest of the graph expects. The wanted outcome is that these factories implement Dagger's Factory and take javax.inject Provider dependencies, with no change in what they produce.

Today IxvaVioBrowser_Factory implements d_2<IxvaVioBrowser>. It holds two a_2 fields, one for FileApiBrowser and one for JobApiBrowser, and the public constructor and the static create method both take a_2 arguments. The d_2 and a_2 names are unclear. I will treat them as the factory and provider roles and point everything at dagger.internal.Factory and javax.inject.Provider. That gives readers and other Dagger-generated code a vocabulary they recognise. I could keep the old types and only add aliases or comments, but that leaves two parallel abstractions in place. Replacing the types directly is cleaner.

The body logic stays as it is. Only the imports, the implemented interface, the field types and the parameter types of the constructor and create change. Because create and the constructor are public, every caller that passes a_2 instances has to move too. Many other factories use the same pair, for example ServiceFactory, HintsDaoFactory, ContextFactory, GroupAnalyticsProvider and the ObtaZo factories, so they switch together. Several of those are raw or Factory<Any>, and that probably deserves a later look.

Anything still implementing or consuming the old interfaces elsewhere also needs checking. A test should build IxvaVioBrowser_Factory with javax.inject Providers for both browsers and confirm that get() returns an IxvaVioBrowser wired with those dependencies.